Turning the speakerphone off during a call leaves the call volume at its maximum. Turning the speaker on raises the voice-call stream to full volume, but the volume the user had before is never restored afterwards. Switching back to the earpiece should return the call volume to whatever it was before the speaker was turned on, so users aren't suddenly blasted at full volume in their ear.

Right now setSpeakerphoneOn reads the STREAM_VOICE_CALL volume at the start of each call and uses it locally. The speaker-on path then forces the stream to its maximum. The speaker-off path writes back the value it just read. By that point the stream is already at max from the earlier speaker-on call, so it writes max back. The comment promises the pre-speaker volume is restored, but that only holds inside a single invocation. Nothing carries the value from the on call to the off call.

I'll keep the pre-speaker volume in a field on AudioProducer. I'm making it a nullable Integer so "nothing saved" is distinct from a volume of zero. I only store it when the field is null. That way, a second speaker-on request doesn't overwrite the real value with the maximum. On speaker-off I use the saved value if there is one, then clear it. If speaker-off arrives with nothing saved, it falls back to the current volume and leaves things unchanged, as it does today. A test should check three things. Set a volume, turn the speaker on twice, then off, and the original volume is back. Turning it off with no prior on leaves the volume alone. A later on/off cycle saves a fresh value.